The quiz screen never picks the first stored question, and with only one question it crashes, because the random pick skips index 0 and the bound can drop to zero. Every screen that talks to the web service also builds a fresh Volley request queue per call, starting dispatcher threads each time. The quiz should be able to show any stored question, all screens should share one queue, and the question service should be reached over https.

In QuizActivity, both the online path (qid < 10) and the offline path pick a question with r.nextInt(questionCount - 1) + 1. That yields indices from 1 up to questionCount - 1, so quesList.get(0) is never chosen. When questionCount is 1, nextInt(0) throws, and at 0 it throws too. I'm changing both sites to r.nextInt(questionCount), which covers 0 through questionCount - 1. An empty store still throws, and the bound still comes from db.QuestionCount() rather than quesList.size(). Those two probably agree, but that needs a look. A test should pin down that index 0 can come up and that a single stored question loads.

sendQuestionRequest calls Volley.newRequestQueue(QuizActivity.this) every time. Each call starts a new cache thread and new network threads, and they are never stopped, so repeated requests keep piling them up. The same pattern appears in TopicDetail, SubjectActivity, YoutubeVideoListActivity, AppList, FeedbackActivity and SearchActivity. I want one lazily built, synchronized queue on the application class, and I'll have the image loader reuse it instead of making its own queue. Each screen will get it through ((MyApplication) getApplication()). I still need to confirm that this cast resolves to the application class that owns the queue, and that the manifest registers that class. Otherwise the cast fails at runtime. The Volley import then drops out of each screen. While I'm in here, QUESTION_URL moves to https, and so does the TopicDetail URL. The server must answer there, or requests will land in the error listeners.